Several Kotlin files still build lists through the `unnamed.ListFactory` helper. This extra dependency obscures simple code, such as the edit-mode preview calendars in `SelectedCalendarsView`. These call sites should use the plain Kotlin standard-library list functions, with the resulting lists and behaviour unchanged.

In `SelectedCalendarsView`, the edit-mode block builds preview data. It gets a builder from `ListFactory.createListBuilder<CalendarDto>()` and adds four `CalendarDto` copies, because `0..3` is inclusive. It then passes `ListFactory.build(calendars)` to `setCalendarsList`. The helper adds nothing the standard library doesn't already give. A `mutableListOf<CalendarDto>()` filled in the same loop can go straight to `setCalendarsList`, since a `MutableList` is a `List`. I'm not adding a separate `toList()` copy. This is preview-only data, and nothing else holds the list afterwards. The loop and the "Рабочий календарь + 3" outcome stay as they are.

The same replacement applies elsewhere: `ListFactory.listOf(...)` becomes `listOf(...)` in `ContactsFetcher.Rule`, the swipe-menu adapters, `DeviceSwipeMenuProvider`, and the top-navigation button helpers. Each of those files also drops the `unnamed.ListFactory` import. After that, I should search the project for any remaining uses of `ListFactory` before it can be dropped. A test should confirm that the edit-mode preview still renders four calendars, and that the swipe menus still contain their items.